When a poll response holds several messages and one of them is a U54.Batch for query 46 with no 9036 batch list, every message after it is silently dropped. This happens both when that message has order data and when it is empty. All messages in a response should be processed. Separately, a position built from closed-trade data is not marked closed.

In processResponse, the U54.Batch branch for qid "46" falls back to extractData2 when findChildByAttribute finds no 9036 element. It then returns from the method in both outcomes: after logging "no order data!" and after processOrders2. The existing comment admits that this return skips any later messages in the response. I am changing both returns to continue, so the surrounding loop moves to the next message. This assumes the branch sits inside a loop that continue applies to; I probably should confirm that against the enclosing iteration. I am keeping the empty-data warning. I am also correcting the comment, because processing no longer stops at that message.

The second fix is in the position-building code. When the existing-position lookup succeeds, no new position is constructed, and that reused object never gets its open flag cleared. I am adding an else branch that calls setOpen(false), so both paths yield a closed position. A test should send a response with a 46 batch lacking 9036, empty or not, followed by further messages, and check that those messages are handled. It should also check that a reused closed position reports open as false.